The match detail screen no longer lines up with the rest of the app's UI code. It still builds its column and rows, its text and its colours through older layout, text and colour helpers, while the other screens use the shared column/row measure-policy helpers, the shared Text component and the app's colour palette. It also reads its screen state as the wrong UI-state type. The screen should render exactly as it does now: loading, error and loaded branches, role label, steps list. It should do so through the same building blocks as the other screens. The "Niet alles kon geladen worden" card should use the informational colour.

This composable lays out a full-size column with top arrangement and start alignment. Inside it sits a header row padded 8 by 4 and centred vertically. Below that it branches on `matchState` into three replace groups, each under its own key. The first shows a loading message while there is no match and `loading` is set. The second is an error column with 12-spaced, centred children, falling back to "Laden mislukt." when `error` is null, plus a retry button. The third is a scrollable content column that shows the status text, an optional notice card, the record row, a section header and the numbered steps. Every time it reads `matchState` it casts the value to `MatchUiState`, and all of its layout goes through `LayoutHelper.rememberMeasurePolicy`, `RowLayoutHelper`, `PaddingStyle`/`Sizing`, `Text.text` and `ColorRoles`.

The trouble is that these names drift from what the neighbouring screens use. Those screens build columns with `ColumnPolicies.columnMeasurePolicy` and rows with `RowPolicies.rowMeasurePolicy`. They space children with `SpacedArrangement` plus `ArrangementAlignLambda((byte) 3)`, draw text with `TextComponents.Text` and take colours from `AppColors`. The state this screen observes is probably a `ReportUiState`, not a `MatchUiState`. If so, every cast here is wrong and would fail as soon as the state is read. So the fix is to point each call site at the shared helpers and cast to `ReportUiState`. The local variable types follow: `SpacedArrangement`, `ColumnPolicy`, `RowPolicy` and `SizeModifier`. The header row's start arrangement comes from `Spacing.start`, next to `Spacing.top`. The node-factory lookup goes through `DefaultSchemes.INSTANCE`, since the constructor already comes from `DefaultSchemes.titleStyle`.

I could instead keep thin local wrappers that forward to the new helpers, but that keeps two names for one thing alive. It also hides which measure policy a column really uses. Swapping the references directly is simpler, and it matches how the row and column code already reads in the other composables. The one visible change I make on purpose is the partial-load notice card. Its colour moves from the on-surface-variant role to `AppColors.info`, so it reads as information rather than muted body text.

I must not disturb the composer bookkeeping. The group keys (1043937427, -1997607077, 1043953130, 696376352, 853754628) stay as they are. So do the changed-flag arguments passed to the measure policies (0, 48, 54, 6) and the start/end pairing, including the `end(true)` that closes the header row. The empty replace group for the no-error case stays, so the group structure is the same whether or not an error is present. The null-error fallback string, the role precedence order ending in "Lid", and the step numbering, which starts at 1 and throws on overflow, all keep their behaviour.

Other places need a look too. `StatusScreens.autoOptionsCard` now takes a `MatchState`, and its recompose lambda moves to a named class. `ContentComposable` moves to `ArrangementAlignLambda` and `VerticalAlignment`. The `CoroutineScope` import goes in here for the remembered `scope` that the retry and reload callbacks capture, as it does in `StatusScreens`. I also need to check that `ReportUiState` exposes `match`, `loading`, `error`, `timeout` and `steps` with the types this code expects.

A test should drive the three states. Loading with a null match shows "Wedstrijd laden…". A null match with a null error shows "Laden mislukt.". A loaded match with an error shows the notice card in the info colour, and one without an error shows no card. It should also check that the role label follows the precedence order, that the steps render numbered from 1, and that reading the state never throws a cast failure.